Every presenter checks the server's success code by comparing the response's ec against a bare literal 200. That number is repeated across many presenters, including the three callbacks in PingyiPresenter. If the backend's success code changes, or someone mistypes it in one place, the screens drift apart without anyone noticing. The success code should be defined once and used consistently by every response check.

In PingyiPresenter, three onNext callbacks each compare getEc() against the literal 200: the list fetch, the name-list fetch and the commit. On a match they call onGetInfosSucce, onGetNameSucce or onCommitSucce. Otherwise they show getEm() as a toast, and the comments say the list fetch also forwards to mView.onError. The same literal appears in the news, newspaper, study, yanjiu, goods, clear-log, milk, assets and feedback presenters, and probably in others. Nothing names the meaning of 200, so the convention is scattered rather than stated.

I'll compare against a named constant, RESP_CODE_SUCCE, on the existing ConstantUrl class in the api package, and import it in each presenter. ConstantUrl already holds the app's API-level configuration, so the constant belongs there, and it avoids creating a new holder class. I'm keeping the constant and each presenter's existing inline check rather than pulling the ec test into a shared helper in BasePresenter or the subscriber. The branches differ too much for that: some toast em, some call onError, and some, like StudyPresenter and NewsPaperPresenter, silently drop failures. A helper would either flatten those differences or need per-call hooks. The constant must equal 200 so no branch changes, and getEc() should stay an int comparison, not a boxed one. A test only needs to pin RESP_CODE_SUCCE to 200 and confirm that a response with ec 200 still reaches the success callback while any other value takes the toast path.